The learning unit list screen crashes when the same link or publication appears more than once, for example when a unit lists "Geometry" or "Fractions" both at the top level and inside a group, or twice in one group. Compose rejects the duplicate item keys and the whole screen fails to open. Publications with no identifier can collide in the same way. Navigation entries without a title also show the literal text "null". The screen should show every entry, repeats included, without crashing, and untitled entries should show an empty title.

At present the LazyColumn keys each navigation row by its href and each publication row by the string form of its metadata identifier. It does this both for the top-level lists and for each group's lists, and all of them share one key namespace. The comments already admit the constraint: an href must never repeat anywhere in the list. Real data breaks that easily. The same lesson can be linked from two groups, or a navigation href and a publication identifier can share the same text. Keys can also collide when the identifier is absent, because the lambda just calls toString on it. Any collision makes Compose throw on the duplicate key.

I could drop keys and let rows be tracked by position, as the group headers already are. But stable keys still help preserve item state, so I'd rather keep them and make them unique by construction. Each key will name its section ("navigation", "publication", or "group-N-navigation"/"group-N-publication"), the item's index within that list, and then the href or identifier for readability. Section plus index is already unique on its own. To get a group number I need the index from uiState.group, so the for loop iterates withIndex. The lists are positional anyway, so index-based keys lose nothing meaningful. The nullable identifier is fine inside string interpolation.

Separately, NavigationListItem prints navigation.title.toString(), which renders "null" for a missing title. Using title ?: "" fixes that. The test should open the "Maths" unit, where entries repeat, and assert that "Geometry" and "Fractions" each appear twice. That proves duplicates render rather than crash and that neither copy is swallowed.